The storage permission request in the scenery editor screens passes a request code named for reading location, but every call asks for write access to external storage. The misleading name makes the permission flow harder to follow and invites mistakes when handling the result. The request code should be named for what is actually requested, with behaviour left unchanged.

Right now Scynery5Activity declares REQUEST_READ_LOCATION = 0 and passes it to requestPermissions for WRITE_EXTERNAL_STORAGE in both branches of the rationale check. Nothing about location is involved. The name probably came over from another activity. The same constant appears in ScyneryActivity, Scynery2/3/4/6Activity and PaintActivity, and the same pattern in all but Scynery6Activity, which makes a single request without the rationale check. So I'm renaming it in all of them together, to keep them consistent and to avoid a half-fixed state.

This is a pure rename. The value stays 0 and the requested permission stays the same. The duplicated branch logic stays as it is, since changing the request flow is outside this task. I'll still check whether onRequestPermissionsResult in these activities compares against the old name. Any such reference has to be renamed too, or the build breaks. No behaviour test is needed. The main check is that the project compiles and that the permission prompt still appears and its result is handled as before.